The system-apps test in AppTest checks for the LauncherActivity entry by looking for an exact substring in the serialized JSON. That breaks whenever key order or the shape of the app info changes, even if the data is right. The test should check the parsed fields instead.

Right now, after setShowUserAppsFlag is set to true, the test calls getSystemAppsInfo and asserts there are 2 apps. It then checks that apps.toString() contains the literal {"name":"com.ceyhan.sets.LauncherActivity","exported":false}. That depends on how JSONObject orders its keys and on the entry having exactly those two fields. Any added field or change in ordering fails the test even though the data is still correct.

I'll inspect the parsed structure instead. The two apps may come back in either order, so I pick the one whose "package" is "com.ceyhan.sets" at index 0 or 1. From its "activities" array I take the element at index 1, which is probably where LauncherActivity sits. I then assert its "name" equals com.ceyhan.sets.LauncherActivity and that "exported" is false. This still depends on the activity's position in the array, which I should check. The test also needs a JSONObject import if the file doesn't already have one.